The fragment's scene-prop fields have names that don't match what they hold. rockNode holds the urchin, coralNode the seashell, starfishNode the copper crab, jellyfishNode the spider crab. That misleads anyone reading the observers and watchers. They should be named after the animals they actually hold.

Today the urchin observer reaches the urchin through fragment.rockNode in both Action1 and Action2. In each action it takes that model's urchinNode, sets its renderable to walkRenderable, and hangs either a ContinueClickListener or a CrabSceneCallback on it. The field is typed UrchinNode, so "rock" is simply wrong. The same mismatch runs through coralNode (a SeashellController), starfishNode (a CrabController) and jellyfishNode (an UnderSeaCrab). The fix is a pure rename in the fragment to urchinModel, seashellModel, copperCrabModel and spiderCrabModel. I'm leaving the types and the initialization positions alone.

Because these are Kotlin properties, every reference has to move together or the build breaks. That includes this observer, ShowFinalAction's hide calls, UnderSeaArrivalWatcher's proximity checks, and probably other observers. I'm leaving the @JvmField fields like shellNode and waterfallNode as they are, since Java callers may rely on those names. Behavior must not change. A quick check is that the project compiles and the urchin walk still plays on both actions.